The per-sport push notification settings don't work. When I open notifications for a sport, for example Soccer, and switch off one type such as "Goal", the rows don't behave like a working settings list. The choice isn't kept after the app restarts, and pushes of that type still show up. I want each row to show its header, image, label and switch correctly. A type I turn off should still be off after a restart, and messages of that type should be dropped while other types are still shown. These settings are the only way to mute a single kind of alert.

Right now `PushNotificationViewHolder` marks each of its eight public fields with a bare `@BindView` that names no view id. In the constructor it calls `ButterKnife.d(this, this.root)`, and the null checks go through `j_2.c` and `j_2.n`. Those helper names are unclear to me. Without an id on the annotation there is nothing that says which view in the row belongs to which field, so the fields have no reliable way to be filled. Any getter on an unfilled field ends in `j_2.n(...)` followed by `throw null`. That matches what users see: the rows of the sport notifications screen can't be wired up, so toggling the switch for a type like Goal never lands anywhere.

The fix is to give each annotation its real id from `R`: `ntfHeader`, `ntfDisabledText`, `ntfImage`, `ntfDelimiter`, `ntfSettingsLabel`, `ntfSwitch`, `ntfTTSLabel` and `ntfTTSDelimiter`. The constructor then calls the public `ButterKnife.bind`. `bind` looks for the companion `PushNotificationViewHolder_ViewBinding` class, so that class has to exist. It assigns each field with `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the two plain delimiter `View`s, and clears them all in `unbind`. I'm also switching the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard helpers with the Kotlin semantics these getters and setters already follow. The field name strings stay the same, so any error message still names the right property.

I could drop ButterKnife and call `findViewById` eight times in the constructor. But the fields are public and have setters precisely so the binder can write them. Keeping the annotation route keeps this holder in line with how the rest of the settings views are bound, and it leaves the public getter and setter surface, including `getRoot$flashscore_flashscore_ruMultiSportGooglePlayProdRelease`, unchanged for callers.

One edge case is that "required" lookups throw when an id is missing. Every layout inflated into this holder must therefore contain all eight ids, including the TTS label and TTS delimiter, even in rows where TTS probably isn't relevant. I still need to look at each row layout for that. `ntfSwitch` is typed as `SwitchView`, so that view also has to exist as a `SwitchCompat` subclass that the layout can inflate.

The holder alone doesn't make the choice survive a restart. The push settings defaults have to write the per-sport type list under `PUSH_NOTIFICATIONS_BY_SPORT` when a new user is initialised, seeded from the data-layer `PushNotificationSettings.defaultSettings`. Otherwise a fresh start has nothing to compare against. Storing that list needs a small JSON helper for plain collections. The sport icon shown in a row probably comes from a resolver keyed by sport id, falling back to 0 when the sport is unknown. The existing `PushMessagingServiceTest` setup also has to give `Config` a context getter so the service can run under Robolectric.

The test should walk the real path a user takes. It opens the by-sport settings, taps Soccer, and clicks the switch inside the "Goal" row. Then it clears the `instance` singleton of `PushNotificationSettings` so the next screen reads the stored settings fresh. It reopens `SettingsSportNotificationsActivity` with `sportId` 1 and asserts that Goal's switch is not checked. Finally it starts `PushMessagingService` with two event messages for sport 1, of notification types "4" and "3". It then asserts that the notification manager holds exactly one notification and that its text is "B3". That shows the turned-off type, probably Goal, is filtered while the other type still gets through.